The view-binding class for the button list adapter's view holder annotates its constructor and unbind method with androidx annotations whose names, c1 and i, are unclear and probably don't resolve. It should use the standard, readable annotations, so the class compiles, lint understands it, and it matches other binding classes.

Right now KSCButtonListAdapter$ViewHolder_ViewBinding imports androidx.annotation.c1 and androidx.annotation.i. It puts @c1 on the constructor and @i on unbind. I can't tell what either name is meant to be, and the androidx annotation library we depend on probably has no such types, so the build likely breaks here. If it somehow compiles, the annotations say nothing to a reader or to lint. The usual binding shape marks the constructor @UiThread, because it touches views, and marks unbind @CallSuper, so subclasses that override it keep the cleanup. I'm switching to those two. I'm not dropping the annotations, because that would lose the main-thread hint and the super-call check.

Nothing else changes. The field, the constructor's binding work and the unbind body stay the same, including the existing behaviour where a second unbind throws. The same mistake appears in the sibling RowViewHolder binding for KSCChooseFunctionDialogRecyclerAdapter, which gets the identical fix. Other binding classes probably need a look for the same pattern. There is no runtime logic to test. The check that matters is that the module compiles and lint runs cleanly on these classes.